While a monitoring report is open, the fetal raw-data dump files (Hospital_FetalOriginal_v1/v2/v3.txt) never land in the data directory. The path is built by gluing the directory and file name together with no separator, so the streams point at the wrong place or fail to open. The three files should be written inside the configured data directory.

Right now the background Runnable in MonitorReportActivity opens three FileOutputStreams at Settings.DATA_FILE_PATH plus a bare file name, in overwrite mode (append is false). If DATA_FILE_PATH has no trailing slash, which seems likely given the symptom, the name gets stuck onto the last folder name. The result is a sibling file with a merged name, or a FileNotFoundException. That exception is only caught and printed, so the streams can stay null and later writes probably fail quietly. The fix is to put File.separator between the directory and each file name, which means importing java.io.File.

I could instead change DATA_FILE_PATH to end with a slash, but other callers may already build paths from it, possibly some that add their own separator. I'll check those. A doubled separator, if the constant ever does end with one, is harmless on Android. This fix does not make the directory exist if it is missing. A test should confirm that all three files appear inside DATA_FILE_PATH after the report screen runs.